Pasting into the wallet setup screen doesn't work right. When someone pastes their recovery phrase on the verification quiz, the handler reads and writes state fields that don't match what the quiz uses. So a correct full-phrase paste doesn't fill in the requested words or finish verification. Pasting a PIN doesn't go through the PIN handling either. Both pastes should work again.

The paste handler trims the text, splits it on whitespace and compares the result with current.seedWords. On a match it maps pasteOrder into seedWords, writes the result into enteredWords and then launches pinCheck. The view model's state now uses different names. The phrase list is words, the quiz positions are verifyIndices, the picked answers are selectedWords, and quiz completion goes through completeVerification. The word-pick path already relies on these, so a pasted phrase should follow the same route. The phrase branch therefore needs to compare against words, map verifyIndices into words, update selectedWords and launch completeVerification instead of pinCheck. I'm keeping the behaviour of an out-of-range index throwing, and of any other paste returning false without touching state.

In the else branch, the untrimmed text goes to inputStore.save. I'm routing it to pinManager.setPin instead. I still need to check that pinManager exists on the view model. Tests should cover three cases. An exact-order paste fills selectedWords in verifyIndices order and completes verification. A reordered or partial paste leaves state unchanged. The fallback branch passes the raw text to setPin.